OpenPhotoService, which copies a picked gallery or camera photo into the uploads cache, has to be constructed by hand with a Context by every screen that uses it. It should be obtainable through the app's dependency injection, like other injected services, so callers receive it rather than build it.

Today OpenPhotoService has a plain primary constructor taking a Context. Its openPhoto method copies the picked uri into the uploads cache off the main thread via FilePathUtil.getRealUriForUpload inside a Single. Because nothing marks the constructor for injection, each caller probably instantiates it directly and has to get hold of a Context itself. The simplest fix is to annotate the constructor with javax.inject's @Inject so the DI graph can build the class from the Context it already provides. The other option is a provider method in a module, but the class has only one dependency and no configuration, so constructor injection is less code and keeps the wiring next to the class.

I still need to check which Context the graph binds. If the binding is qualified for application or activity, the constructor parameter may need a matching qualifier. It should probably be the application context, since the work runs off the main thread and may outlive a screen. The call sites that currently construct the service should switch to injected fields or constructor parameters. Their modules and components may also need updating so the injecting classes can reach the binding. A test should confirm that the graph resolves OpenPhotoService and that openPhoto still delivers the cached path to the callback.